The sales statistics screens (executor, manager, decision and enterprise) encode the time range, the statistics project and one activity request code as bare integers: 1 and 2 for month and cumulative, 3 to 6 for sale, customer, opportunity and lead, and 11 for the request code. Every fragment repeats these literals, and they must match what the condition activity sends back. This is hard to read and easy to get out of sync. Each place should use one shared, named definition of these values, with no change in behaviour.

Today the executor fragment compares and assigns mCurrentRange and mCurrentClickRange using the literals 1 and 2. In initData, only range 1 reads the cached lookups. In refreshData, range 1 builds mTimeType from DateUtil.getYear() and DateUtil.getMonth() joined by "-", and range 2 sets it to "0". When the dialog closes without the back key, range 1 sets the "本月销售统计" title. setRangeCheck picks bnt_month for 1 and bnt_total otherwise, and the radio listener writes 1 or 2 depending on the checked button. onActivityResult only accepts requestCode 11 with RESULT_OK, then reads "statices_range_key" with a default of -1.

The trouble is that these numbers mean something only because the condition activity and all four statistics fragments agree on them by convention. Nothing ties the 11 here to the code the activity is started with, or the 1 and 2 to what the activity puts into the range extra. The manager and decision fragments repeat the same convention for projects 3 to 6. A comment at the top of each fragment is the only record of the mapping. If any one of these files changes a value, the others go wrong without any error.

The owner of these values is SalesStaticesConditionActivity, because it produces the range that comes back in the result. So I define the constants there, RANGE_MONTH, RANGE_TOTAL, PORJECT_SALE, PORJECT_CUSTOMER, PORJECT_OPPORTUNITY, PORJECT_CLUE and ACTIVITY_MODE_EXECUTOR, and reference them from every fragment. An enum might look cleaner. But the range travels as an int through Intent extras and Bundle.getInt, and the project values are used as switch labels. Plain static final ints keep the switch statements valid as they are and need no conversion at the boundaries. The PORJECT spelling is awkward, but I keep the names consistent everywhere they are used.

The values must stay exactly as they are: RANGE_MONTH 1, RANGE_TOTAL 2, the project constants 3 to 6 in the same order, and ACTIVITY_MODE_EXECUTOR equal to 11. Otherwise a saved or in-flight result, or any caller I haven't converted yet, would stop matching. The -1 default for a missing extra stays a literal on purpose. It matches neither range, so initData still loads nothing and refreshData still leaves mTimeType unchanged for it, and the enterprise fragment still falls through to the cumulative title. The extra key "statices_range_key" stays a string literal in this change.

The same replacement has to be made in the manager, decision and enterprise fragments, in their field defaults, setRangeCheck, setProjectCheck, the radio listeners, and the range and project switches. In the condition activity itself, whatever currently puts 1 or 2 into the result, and whatever starts the executor flow with 11, probably needs to use the new constants too. That still needs a look, along with any other caller that starts the activity with that request code.

Since the behaviour should not change, a test should pin down the values themselves: RANGE_MONTH is 1, RANGE_TOTAL is 2, the projects are 3 to 6, and ACTIVITY_MODE_EXECUTOR is 11. On the executor fragment, a result with request code ACTIVITY_MODE_EXECUTOR and RESULT_OK carrying RANGE_MONTH should give a year-month mTimeType, and RANGE_TOTAL should give "0". A missing extra should leave mTimeType unchanged, and a different request code should be ignored.